The video card adapter configures its cover and avatar image loads with four separate inline blocks. The two cover loads are identical copies of each other, and so are the two avatar loads. Any tweak to how cards load images has to be repeated in every copy, which invites drift between the full-bind and partial-update paths. I want these configurations to come from the project's shared feed-level callback mechanism, so the adapter stops depending directly on Coil's transition and precision types. What each card actually requests must stay exactly as it is today.

Today every call to CommonUiHelper.loadImage in this adapter passes its own trailing ImageRequest.Builder lambda. There are two kinds. The cover blocks, in the full bind and in the coverChanged branch of the payload path, set Transition.Factory.NONE, allowHardware(true), Precision.INEXACT and size(480, 270). The avatar blocks, in the full bind and in the ownerChanged branch, set Transition.Factory.NONE, allowHardware(true) and TodayWatchTransformations.transformation. Those blocks are the only reason the adapter imports coil.size.Precision and coil.transition.Transition.

The need is to move those behaviours out of the adapter and into the existing LambdaDispatcher in app.home.feed. That type is probably already used elsewhere in the feed to stand in for small configuration callbacks by integer index. Each call site gets its own index: 21 and 22 for the bind-time cover and avatar, and 23 and 24 for the payload-time avatar and cover. I'm not folding the identical pairs onto one index. Keeping one slot per call site follows the dispatcher's apparent one-per-site convention, which I still need to confirm, and lets each path diverge later without a shared-slot surprise.

loadImage expects an ImageRequest.Builder.() -> Unit, so I cast the dispatcher to that function type and import ImageRequest in place of the two Coil imports. A lambda with receiver erases to a one-argument function, so the cast only works if LambdaDispatcher really implements that one-argument shape. If it doesn't, the failure shows up as a cast error at bind time, not at compile time. The compiler will also flag the cast as unchecked, and that is expected here. I still need to check the dispatcher's branches for 21 through 24. Each one has to apply exactly the settings listed above: no transition, hardware allowed, inexact precision and the 480x270 size for covers, and the watch transformation for avatars. An unknown index might silently do nothing.

Nothing else in the adapter changes. The URL building through DiagnosticsUtils.buildCoverUrl, the tag ids R.id.tag_cover_url and R.id.tag_avatar_url, the coverFade background reset and holder.bind all stay as they are. After this change TodayWatchTransformations is no longer referenced directly in this file. Whether it is still reachable depends on the dispatcher's avatar branches, so that needs a look too.

A test should bind an item and apply each payload kind: owner changed and cover changed. It should capture the built requests and assert that covers carry size 480x270, inexact precision, no transition and hardware allowed. It should assert that avatars carry the watch transformation with no transition. Comparing the full-bind and payload-path requests for equality would pin down that the separate indices still produce matching configurations.